The "me" events page can fail when the user has any leave, overtime or business-trip events. The day totals ("共…天请假", "共…天加班", "共…天出差") use a format pattern that some Java runtimes reject. These summaries should always show the total days with one decimal place, on every runtime the app runs on.

Each of the three counts is formatted with "%0$.1f" and the result of GetTotalDays for that list. An explicit argument index starts at 1, so "0$" is not valid. Depending on the formatter, it may be ignored, or it may throw an illegal format argument index exception. When it throws, the page breaks as soon as any of those lists is non-empty. The party and meeting counts are built by string concatenation, so they are not affected.

Only one argument is passed, so there is nothing for a positional index to do. I will drop it and use plain "%.1f" in all three patterns. Changing the index to "1$" would also work, but it adds nothing. The Chinese text around each number stays the same. It is worth checking other String.format calls in the project for the same pattern. A test should open the page with at least one leave, overtime and trip event, for example totals of 1.5 days. It should check that no exception is raised and that the text views read "共1.5天请假" and the matching strings for overtime and trips.